The hospital list screen titles itself wrongly. It only knows two types, 0 as "中医馆" and 1 as "中医院", and shows a blank title for any other type. An intent with no type also ends up titled "中医馆". Each hospital type (public hospital, TCM hospital, clinic, or all institutions) should get its own correct title. The list's level filter should offer the same names, so that what users see stays consistent.

Right now getTitleName in HospitalListAct is a private if-chain. It maps 0 to "中医馆", 1 to "中医院" and everything else to an empty string. A missing "type" extra defaults to 0, so an unspecified list claims to be clinics only. The hospital types are really the level values the list is now paged by, the Cons.hospital_* constants, where 0 is hospital_tcm_all. The title logic should switch on those constants rather than on bare numbers. That gives "公立医院", "中医院" and "中医馆" for public, cm and clinic, and "全部医疗机构" as the default, which covers both the missing extra and any unknown value instead of showing a blank.

HospitalListFragment also needs these names for its level filter popup. I'll make the method public static so the fragment can reuse it instead of keeping a second copy of the strings. The fragment hides the filter when a type is passed in. A test should pin down two things: a HospitalListAct started with Cons.hospital_cm is titled "中医院", lists only TCM hospitals and shows no screen button, and picking "中医馆" in the filter narrows the list to clinics.